Paging in the Zhaokao article list drifts. Each next page's offset is computed from how many items end up on screen, not from how many entries the server actually returned. On the first page a counselor banner may be prepended, which pushes the offset one past where it should be and skips an article. When some entries are filtered out before display, the offset falls short and articles repeat on the next page. The next offset should advance by exactly the number of entries the server sent for each page, so every article appears once and in order.

Right now `getNextKey` returns `currentKey + dataList.size()`, and `dataList` is the list handed to `pageCallback.onSuccess`. That list is not what the server sent. For key 0 it may have the counselor banner in front, and the existing comment says the banner deliberately counts toward the page size. Some entries in `hotList` are also dropped through `iterator.remove()` before it is added to `items`. So the displayed count can be larger or smaller than the server's page. Because the keys are item offsets into the server's list, either mismatch shifts every later request.

`getNextKey` only receives the key and the displayed list, so I can't get the server count from its arguments. I'll record the size of `hotList` for each key inside the load callback, right after a null or empty `hotList` is replaced by an empty list and before any banner insertion or filtering. Then `getNextKey` looks up that count. I'll use a `ConcurrentHashMap`, since the network callback and the paging base class probably run on different threads. If no entry exists for a key, it falls back to `dataList.size()` so behaviour doesn't break. A refresh that reloads key 0 simply overwrites the stored count. An empty response records 0, so the next key equals the current one. How the base class detects the end of the list in that case still needs a look. I'll also update the class doc and the inline comment, which currently describe the old banner-counting behaviour.

A test should check two things. First, a first page where the server returns 10 entries and the banner is prepended must give next key 10, not 11. Second, a page where filtering removes entries must still advance by the full server count.